Some local names in the settings screen and the change-phone screen are hard to follow. The value returned from reading the init data is called `json`, though it is an already-parsed object. The unused `Void` input in task runnables is called `indate`. The second `Object` argument of task completion callbacks is called `input`, though it is not the task input. The cache-size task is called `cacheTask1`, which sits confusingly beside the `cacheTask` field. The wanted outcome is names that say what each value is, so the code reads clearly and nothing in its behaviour changes.

In the settings screen, the user-agreement click handler reads the init data into a local called `json`. If it is non-null, it routes to its `UserAgreementUrl`. The clear-cache runnable and the cache-size runnable both take a `Void` parameter named `indate`, which reads like a typo and says nothing. Both completion callbacks take an `Object` second argument named `input` and pass it on to `super.onComplete`. In `loadCacheSize`, the local task is `cacheTask1`, and its handle is stored in the field `cacheTask`. The "1" suffix only exists to avoid a clash with the field and hides what the task does.

The fix is a pure rename. `json` becomes `initData`, since `InitData.read()` already gives a typed object. `indate` becomes `input`, which matches the runnable's role of receiving the task input. The callback's second argument becomes `tag`. That way it is no longer confused with the runnable input, which is `Void` here while this argument is typed `Object`. Whether it really is a tag is something I infer from that typing, and the `TaskCallback` base class still needs a look to confirm the name fits. `cacheTask1` becomes `sizeTask`, which names its job and reads clearly beside the `cacheTask` handle field. I keep the field name, since the comments and the clear-cache guard refer to the handle that way.

The same `json` local appears in the change-phone screen's QQ click handler. I rename it to `initData` there too, so both call sites of `InitData.read()` match. The null checks stay exactly as they are. Settings checks only the object, and change-phone checks both the object and its `QQ` field.

Edge cases are about keeping behaviour identical. Every use of each renamed local must be updated, including the `super.onComplete(...)` calls and the `startTask` argument. Parameter renames in overridden methods do not affect overriding in Java, so the signatures still match the base types. No test should need to change. Still, any existing test that checks the agreement routing, the clear-cache label flow or the QQ opener should pass unchanged, which pins down that this is rename-only.